On a fresh install, no push token ever reaches the backend. Registration only resends a token that the caller supplies or that an earlier registration stored, and nothing obtains one from Google's push provider. New guests therefore never receive push notifications. On first start the app should fetch the provider's token and register it for the new guest.

Today `checkAndInitPush` reads the `PreferenceManager`. If `isPushOpSuccess` is false, it calls `reregisterPushToken`, which sends whatever token was stored before. On a fresh install nothing is stored, so there is nothing to send. The push provider that hands out tokens has not been part of the build, so no path ever fills the token in. I am bringing in Firebase's instance-id and seeding the stored values before the resend check. When the stored token is null or empty, I set the push type to `PUSH_TYPE_GOOGLE` and store `FirebaseInstanceId.getInstance().getToken()`. The existing resend logic, and probably the new guest's registration, then pick it up without a separate code path. I keep the empty-string check next to the null check because an empty token is probably what a default preference returns. One caveat: `getToken()` may return null before Firebase is ready. In that case the check simply tries again on the next start. I need to confirm how `setPushServerToken` handles a null value. The Firebase dependency and its setup also have to be added to the build.

A test should start `MainActivity` from a clean state and wait until `isPushOpSuccess` is true. It should then assert that the stored type is `PUSH_TYPE_GOOGLE` and that the stored token is not empty. The existing test for an already-stored token must keep passing.